JWT signing uses the fixed placeholder string "YOUR_JWT_SECRET" from the source, and a second utility class repeats it. Every deployment therefore signs tokens with the same known value. Operators should be able to supply their own secret through the ICOM_JWT_SECRET environment variable. When it is unset, each run should use its own random secret. Both utilities must keep agreeing on one key.

Today JjwtUtils.generalKey builds a SecretKeySpec from "YOUR_JWT_SECRET".getBytes() on every call. JjwtUtil has its own ENCODE_STRING with the same text and builds its own key. Signing and parsing agree only because both derive from that literal. Any per-call randomness would break this: a token from createJWT would stop verifying in parseJWT. So I resolve the secret exactly once into a static final byte array. I read ICOM_JWT_SECRET if it is present. Otherwise I take the encoded bytes of a MacProvider HS256 key, generated once per class load. generalKey then wraps those bytes. I use an environment variable rather than Spring configuration because this is a static utility with nothing injected into it.

There are consequences to note. Without the variable, tokens issued before a restart no longer verify. Several instances also have to share the same value. The env value goes through String.getBytes, so it depends on the platform charset. JjwtUtil should delegate to JjwtUtils.generalKey instead of keeping a second copy, so the two cannot drift apart. Tests should check three things: repeated generalKey calls return equal keys, a created token parses, and JjwtUtil's key equals JjwtUtils' key.